The test for drawing on a question's picture builds the drawing screen from a hand-made intent and a blank PNG written to local storage. It therefore never checks that the homework list opens the drawing board correctly, that the question's picture actually loads from the server, or that the returned drawing marks the question as answered. I want the test to follow the real path a student takes: open an unsubmitted homework, open a question that has a picture, draw, send, and see the answered mark on that question's row in the list.

Today drawingOnTheQuestionPictureReturnsTheFile writes a 40×40 ARGB bitmap to "q.png" in the external files dir. It then starts ImageActivity with extras it makes up itself: id "17", position 3, key 2, and the file path. After a stroke on tuyaView and a click on sendbutton, it checks three things: the sent file ends in ".jpg", the result intent carries position 3, and the activity is finishing. The position check only proves that ImageActivity copies back the number the test gave it. Nothing confirms that HwA sends those extras, or that HwA does anything with the result.

The gap is the caller. The real entry point is a homework row, and the real picture comes from the server. A hand-made intent can drift from what HwA actually puts, and the test would stay green. So I want HwA to launch the board, and I want the round trip closed on HwA's side.

The plan is to sign in student s91 through Servers.student. That student has not handed in homework 1, so the rows stay editable. I set Const.schoolUrl to Const.WEB_URL so image URLs resolve against the test server. I open HwA with HwATest.fromCourse("1") and wait for the adapter plus the single footer. HwATest.row documents the row order for hw 1, and it puts question 104 at position 6. That question has a picture in its title. On that row I click btn1 to open it, then the image. I take HwA's next started-for-result intent from its shadow and build ImageActivity from exactly that intent.

Because the picture now arrives over the network, I wait until imageview_background holds a BitmapDrawable before stroking. The wait allows 10 seconds. If I stroke earlier, the drawing may have no background to draw on, which makes the test flaky.

Since PaintTest lives apart from HwATest, fromCourse and row must become public. In the same pass, LoginATest.login becomes public. Other tests stop poking Const fields directly: MypcATest and TestMainActivityTest log in instead of setting schoolId or accounts. Servers.subjectsOnWifi moves to the seeded school 78 and stops setting schooltype. That keeps shared state closer to what a real session sets up, and it matters here because this test also depends on server-seeded data. The temp file, the Bitmap and the FileOutputStream imports go away, and the method no longer needs throws Exception.

The test should still pin the ".jpg" send and isFinishing. I drop the echoed-position assertion, because the stronger check comes after it. I feed ImageActivity's result intent back into HwA through receiveResult with RESULT_OK, using the same request intent. Then I assert that ivOK on the opened row is VISIBLE. That proves position and key survive the trip and that HwA marks the right question as answered. I'm holding onto the `open` view from before the launch and checking ivOK on it. That is probably fine as long as HwA updates that view in place, and if the check turns out unreliable, re-reading HwATest.row(lv, 6) is the fallback.